In LocationUpdateReceiver, the live-POST path stores single-use values in throwaway locals: the runCatching result and the OfflineBuffer instance. These only add lines. The code should read more directly, with exactly the same delivery, logging and offline-buffering behaviour.

Today the receiver wraps client.track(loc = fix, userId = userId) in runCatching and assigns the outcome to a local named result. The very next statement chains onSuccess off that local. The success branch logs the response and sets delivered to true. Afterwards, if delivered is still false, the code builds an OfflineBuffer from ctxApp into a local named buffer, then calls enqueue(fix, userId) on it. Neither local is used again. I want to chain onSuccess straight onto runCatching and call OfflineBuffer(ctxApp).enqueue(fix, userId) inline.

Behaviour must not change. The delivered flag is still set inside onSuccess, the fallback still runs only when delivered is false, and pending.finish() stays in the finally block. I leave the onFailure handling and the log text alone. The same kind of tidy-up is going into other files, and no new test is needed. Existing tests should still show that a failed track call enqueues the fix and a successful one does not.